The shared Settings fields that every game configures use misleading names. `username` holds the package name, `locale` holds a notification label, `mode` and `volume` hold the app-name string and icon, and `adPrimary` holds a numeric game id. `scoreRound` holds a layout and `emptyMessage` holds a house-ad description. Each field should be named for what it holds, so the game settings read correctly and are not misused.

Today WordSearch1Settings assigns "com.nornelio.wordsearch" to `username` and "WordSearch1" to `locale`. It assigns the app-name string id to `mode`, the icon id to `volume`, the number 2 to `adPrimary`, `LayoutRes.game_wordsearch` to `scoreRound` and the house-ad description to `emptyMessage`. None of these names says what the value is. Anyone reading or extending a game config has to guess, and a field like `locale` invites someone to treat it as an actual locale. The fix is to rename the fields themselves rather than add comments, because the names are shared by every subclass. I'm settling on appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription.

This is a pure rename, and the values assigned stay exactly as they are. The declarations in Settings have to change, and so does every subclass: the word search variants, Truco, Math and Sudoku2, plus any other configs. Every reader of these fields, probably in shared base code, also needs to be updated. The WordSearch2 and WordSearch3 doc comments also mention the old names and must follow. The `language` field is just as vague, but I'm leaving it as it is for now. The compiler will catch any missed uses. A test should confirm that each config still yields the same package name, game id and layout.